The story maker's Room database doesn't match the story data model. It lists old entity and converter classes, and its builder ends in an unclear call instead of a migration policy. Make it describe the current story tables and open cleanly after schema changes.

Right now StoryMakerDatabase declares DataResponse, DataBase.StoryEntry and ScreenItemData as entities, with the version taken from DataBase.VERSION_CODE and DataTypeConverter first in the converter list. The builder chains an unclear `.e()` before `build()`, so no migration behaviour is stated. The story model is now split into Data, DataItems, Screen and DataCategoriesList, and item lists go through DataItemsTypeConverter. So I'll replace the entity set and that converter, keep TextItemsConverter, StickerItemsTypeConverter and StatusTypeConverter, and set the version to a plain 1 rather than the DataBase constant.

For upgrades I'll use fallbackToDestructiveMigration rather than hand-written Migrations. The stored data here is probably cache-like, and the tables changed too much to map cleanly. The header comment still names DataBase.VERSION_CODE, so it needs a look. The separate ShopDataBase now exposes stickerDao as a val, so its callers probably need checking. A test should open the database, round-trip each new entity through its converters, and confirm that a version bump rebuilds the tables instead of throwing.